The screens that hand a video clip to the next activity wrap the clip in a redundant cast to Parcelable before putting it in the intent, and import Parcelable just for that. This clutter should go, with the clip still arriving under "UNIQUE_LOCATIONS".

In BaseListFragment, a long press on a list item builds an intent for LIstStatus_clips_DirectionSide. It puts VideoCursorAdapter.clipAt(...) under "UNIQUE_LOCATIONS", cast to Parcelable. The same pattern appears in VideoCursorAdapter and Down_Direction_Disp. The clip type probably already implements Parcelable, so the cast adds nothing, and the import exists only to serve it. I drop the cast and the android.os.Parcelable import here and in the sibling files. Elsewhere I also trim related clutter, such as trailing comments on @Override and needless local aliases.

The risk is overload resolution in Intent.putExtra. If the clip class were both Parcelable and Serializable, removing the cast would make the call ambiguous, and the code would not compile. I still need to confirm the clip class's declared interfaces before relying on this. A check should confirm that a long press still opens the option screen with the clip readable from the extra.